The location listener callbacks in GPSTracker use placeholder parameter names such as s, i and bundle, and the fine-location request builds its Criteria in a variable named c. The log lines that print the status and provider are hard to read because of this. The same thing happens in other screens, for example with getArgs and arg0 in the alarm sound fragment. Callbacks and locals should carry descriptive names that match the platform's own parameter names, so the code reads clearly. Behaviour must stay exactly as it is.

GPSTracker holds two LocationListener implementations. In the first, onStatusChanged, onProviderEnabled and onProviderDisabled have empty bodies. In the second, onStatusChanged and onProviderEnabled log to "GPS", and onProviderDisabled only carries a "not used" comment. Both use the names s, i and bundle. In the method that takes the single fine update, the Criteria is held in c, set to ACCURACY_FINE, and passed to requestSingleUpdate along with fineListener and a null looper. These names say nothing, so a reader has to work out that i is a status code and s is a provider name. I'm renaming to provider, status and extras, which match the LocationListener interface, and renaming c to criteria.

This is a rename and nothing more. Parameter names are not part of an override's signature in Java, so the @Override methods still bind the same way. The log strings keep their text and only refer to the new names. The criteria accuracy, the listener, the null looper and the catch block that resets locating all stay as they are. I'll make sure every use in the log calls gets renamed, so nothing still points at s or i. The same kind of cleanup applies to args and seekBar in the alarm sound fragment. No new test is needed beyond a compile and the existing checks, because nothing that runs changes.